Taking a profile picture with the camera fails. The temporary photo file is created in the system temp directory, and the app's FileProvider does not share that directory, so the camera cannot be handed a URI for it. The photo should live where the app can share it, so that taking and cropping a head picture works end to end.

Right now the file helper calls File.createTempFile with only a prefix and a ".jpg" suffix. Java then places the file in the system temp directory. The camera intent needs a content URI from FileProvider, and the paths the provider shares (res/xml/file_paths.xml) cover the app's cache dir, not java.io.tmpdir. So getting a URI for that file probably fails, or the camera can't write to it. The fix that fits this is the three-argument createTempFile, passing CommonUtil.getContext().getCacheDir() as the directory. I'll keep the "JPEG_" prefix, which already satisfies the three-character minimum. I'll also update the comment so it names where the file lives and why.

PhotoUtil's crop result path changes as well. It now decodes the cropped result through openInputStream and BitmapFactory instead of MediaStore.getBitmap. The Robolectric test in MyJobsTest needs to check the whole flow. It writes a real JPEG, runs the crop screen, and checks that the head picture reaches the backend.